The recharge screen needs to show which recharge options carry a first-recharge award, and what the award is. Today the user view model loads only user info and asset balances, so the screen cannot tell a first top-up bonus apart from a plain option. It should be able to fetch this award data and observe it, refreshing when it arrives. That way users see the bonus before they pay.

The user view model already loads user info and asset balances. Each load subscribes to a UserRepository call on the io scheduler, observes on the main thread, and writes the result into preferences before calling onDone. Nothing loads the first-recharge awards, which the RechargeInfo bean describes: a rechargeOptionId, an optionId for the award scheme, and a detailList of awards. The screen needs to know which options carry one, and it holds this view model, so the data belongs here too.

These awards are a list, and the screen needs them only while it is showing. Putting them in preferences, the way the asset fields are stored, would be a poor fit. A private MutableLiveData exposed as read-only LiveData fits better, and PayHelperModel exposes its option lists the same way. loadRechargeInfo calls UserRepository.getRechargeRecords, which probably returns the ArrayList<RechargeInfo> used here; that endpoint still needs a look. Failures only reach the ResponseObserver base, so the value stays unset or stale. The screen must cope with having no data yet. A test should check that a successful response is posted unchanged to rechargeInfoLiveData on the main thread.